The per-frame collision check in the game screen does a full search of the enemy list for every enemy–missile pair, even when nothing is touching. With many enemies and missiles on screen this scales poorly. Collision results should stay identical but cost less.

In the collision loop I iterate over getEnemies() and getMissles(). Each missile test, and the later player test against getBounds(), first calls enemies.contains(e, true), then checks for a rectangle overlap. The contains guard is needed because killEnemy and removeValue change the enemies array during the loop, so an enemy killed earlier must not be handled again. Still, contains is a linear identity scan, while overlap is a cheap rectangle comparison that is false almost every time.

So I swap the operands in both conditions. With && short-circuiting, the scan then runs only when the bounds actually overlap. The logic is unchanged as long as getBounds has no side effects, which is probably true but worth checking. A test should pin down that an overlapping missile still kills its enemy and is removed, that an already-killed enemy is not processed twice, and that touching the player still calls gameStop.